The maintenance-record form marks missing fields when the user saves, but the view model holds those per-field error states under misleading names. They are called loading, toast and refresh, and each also has an alias that suggests a date-picker or menu visibility flag. This makes the validation and the screen that shows the errors hard to follow. Every layer should name these states for what they are: vehicle, maintenance-type and odometer errors.

In the save handler, the code first clears three flags on the view model. It then checks the draft from summaryState. A vehicleId of 0 sets loadingState, a maintenanceTypeId of 0 sets toastState, and an odometerReading of zero or less sets refreshState. No check exits early, so all missing fields are flagged together. SyncErrorHandler later sets the flags back to false on both insert and update. So the flags are per-field validation errors, and the names loadingState, toastState and refreshState misdescribe them. The aliases datePickerVisible, vehicleMenuExpanded and typeMenuExpanded point at the same streams, which makes things worse because anyone reading them would think they control real UI visibility. I am renaming the flags to vehicleError, typeError and odometerError and dropping the aliases. Keeping the aliases for compatibility would preserve the confusion, so I am not doing that. The behaviour stays exactly the same: same clearing order, same conditions, same starting value of false.

The rename reaches the view model fields and its doc comment, this handler, SyncErrorHandler, and the screen that collects the streams. The CarDetailScreen constructor parameters are named vaguely too (formState, flagState and so on), so I am renaming them to match what is passed in. The RecordFormTest setup must pass the renamed streams. Any other readers of the old names or aliases still need a search. A test should check that saving an empty draft raises all three error flags together, and that a successful save clears them.